Criteria and similar calls across the intelligence and insight handlers carry redundant casts, such as (Object) on criteria values and (String) on values that are already strings. This clutters the code and triggers compiler and IDE warnings. Remove them with no change in behaviour.

In IntelligenceDeviceService, the criteria on RuleHealthMeta.RULE_DEVICE_VIEW_ID passes deviceViewId through an explicit (Object) cast. The Criteria constructor takes an Object value, so any reference or boxed value widens to it on its own. The cast adds nothing. The same pattern runs through InsightGenerationHandler, CPUUsageHandler and DataSpaceUtil. There it shows up as (Object) on criteria values, (String) on results already typed String, (Row) on getRow, and (Table) on a DerivedTable passed to Join. Dropping the casts is the smallest fix, and I leave the logic alone.

The one thing to watch is overload resolution. If Criteria had a constructor that takes a more specific type than Object, a primitive argument such as an int duration could bind to it once the cast is gone. That needs a check against the Criteria overloads. If only the Object form exists, the compiled calls are the same, and the existing query tests should still pass unchanged.